In the bread calculator, the state that records whether the user has fixed the dough temperature by hand is named as if it concerned folded dough. Several other statics are also named vaguely: numbered init flags, numbered reset flags, a generic counter used as a column index into the ferment resource rows, and spacing values that are really delays. A reader has to trace every use to learn what each one means, which makes the temperature logic easy to misread. I want these renamed after what they actually do, with no change in behaviour, and the test kept in line.

In computeRecipe, the dough temperature has two paths. When BreadActivity.doughFoldedFlag is false, it derives a target temperature from the preferment percent, the stored total recipe hours and the fermentation temperature. When the flag is true, it keeps INT_DOUGH_TEMPERATURE from UserConfig. The javadoc on the flag already says it is set when the user fixes the dough temperature. BreadFragment sets it true on request 900, the temperature picker. Weight, bread and flour changes clear it, and so do both bread-selection paths in HomeFragment. Nothing about it concerns folding, so the name misleads. The same holds for the saved-parameter column read at index 12 into nFolded. It is the persisted form of that flag, and only the value 1 turns it on.

I will rename the flag to manualDoughTemperature and the local to nManualDoughTemperature, and update the comments to match. While I am here I will replace `(n == 1)?true:false` with the plain boolean comparison. It is equivalent and reads better. I considered keeping the old names and adding comments. But the name appears in four files and a test, and each use would still need explaining, so renaming is the cleaner fix. Because the on-disk format stays as an integer in column 12, existing saved breads keep loading the same way.

In the same file, BreadFragment.counter picks which comma-separated column of each list_of_ferments_parameters row builds the names a saved ferment is matched against. Calling it codeIndex says that. The other statics in BreadActivity get names that follow their uses: initFlagA/B, the switchResetFlag series as per-screen pending-help flags, the spacing values as showcase delays in milliseconds, and the FAB fields. One reset flag appears to have no use, and its name should say so. Every reference across the project needs updating, and some of those files I still need to check. A missed reference will fail to compile rather than change behaviour silently, which helps.

The existing BreadCalculatorTest case should set manualDoughTemperature true, store 27, and still get 27 back. That pins down that the manual path ignores the computed target. The automatic case just above it should keep passing unchanged.